If the app-open ad fails to show, the app keeps the broken ad and tries the same one again on every return to the foreground. The application also holds on to the last resumed activity after it is destroyed. Failed ads should be dropped and replaced, and destroyed screens released.

Right now the failure callback in MyApplication only sets isShowingAd to false. appOpenAd stays set, so the next foreground event tries to show the same ad again, which probably fails the same way. I want failure to behave like a dismissal: clear appOpenAd and call loadAppOpenAd so a fresh ad is ready. The other choice would be to keep the ad and retry it later, but a failed ad is unlikely to recover, so I drop it.

currentActivity is set in onActivityResumed, and nothing ever clears it. That keeps a destroyed activity alive and could try to show an ad over it. I won't clear it on pause, because the show path probably relies on it between activities. Instead, onActivityDestroyed sets it to null, but only if the destroyed activity is the current one. That way a newer resumed screen is not wiped when an older one is destroyed. A Robolectric test should set up an activity, check that currentActivity holds it, then destroy the activity and check that the field is null.